The five-way action class behind the file picker, camera, image viewer, delayed reload and the "open in maps" snackbar is hard to read and maintain. It relies on short, unclear type and helper names: a fragment host type, a snackbar duration enum, a result-failure check, a coroutine-launch helper, and a one-argument file-URI call. A reader cannot tell what these are or what they do. I want the class to use the standard, recognisable AndroidX, Compose and kotlinx-coroutines APIs directly, with exactly the same behaviour, so that changes here can be reviewed with confidence.

Right now `FilePickerActions` switches on `caseIndex`. In the camera case it creates a temp file, marks it `deleteOnExit`, and gets a URI with `FileProvider.d(context, file)`. Case 1 casts the receiver to `e1_2`. Case 2 calls the action callback and then starts `DelayedReload` through `av.a_2.I(coroutineScope, null, null, ..., 3)`. The maps case checks `s20.m_2.a(launchResult) != null` and, if that passes, shows a snackbar with duration `n8_2.Long`. None of these names says what it is. The same kind of wrapper calls appear in neighbouring classes too, such as the beacon scope collector and the remove-document coroutine lambda. So this is a wider cleanup, and this file is one part of it.

The fix is to name the real APIs. `e1_2` becomes `FragmentManager` and `n8_2` becomes Compose Material3's `SnackbarDuration`. The failure check becomes `KotlinResults.exceptionOrNull`, and the launch becomes `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a trailing mask of 3, which probably meant "use the defaults for context and start". Writing the defaults out avoids the synthetic default-argument overload and keeps the behaviour the same. For the URI, the one-argument wrapper hides the authority. I call `getUriForFile(context, "io.calamari.mobile.android.provider", file)` instead, which makes it visible. That string needs a check against the provider declared in the manifest, because a mismatch would throw at runtime instead of failing to compile.

Several edge cases need to keep working. The snackbar must still appear only when the launch result holds a failure, and a successful launch must still show nothing. `exceptionOrNull` has that meaning, but I should confirm `KotlinResults` behaves the same as the old helper on boxed results. The case 1 cast now requires the receiver to be a real `FragmentManager`, so the code that builds this action should be checked. In case 2 the order stays the same: the callback runs first, then the reload is launched. The old imports are dropped, and the new ones for `FragmentManager`, `SnackbarDuration`, `KotlinResults`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are added.

A test should pin down four things. The camera case should produce a content URI under that authority, and the state should hold the `CalamariFile` before the launcher runs. The maps case should raise a `DocumentListEvent` with `SnackbarDuration.Long` only on failure. The action case should call the callback before `DelayedReload` starts in the given scope.